The avatar fragment requests its avatar and wallpaper tag resource lists over plain HTTP, so those requests go out unencrypted. The same holds for other screens that call the resource API. All of these calls should use HTTPS, and the lists they return and how the screens show them should stay exactly as they are.

Right now getAvatarData and getWallpaperData in AvatarFragment call StkResApi.getTagResourceList with hardcoded "http://" endpoints. Each call has its own tag id and page size: createParamMap(0, 9) for avatars and (0, 3) for wallpapers. The callbacks cast the result to List<StkResBean>. I need every request to these resource endpoints to travel over HTTPS. Because the URLs are string literals scattered across several screens, I change the scheme in each literal. That covers this fragment, and also ExpressFragment, ExpressActivity, AvatarActivity and WallpaperActivity, which use the same pattern. The tag paths and the parameters stay as they are.

I could pull the base URL into one shared constant, and that would prevent this from drifting again. It widens the change, though, and the activities and fragments point at two different hosts, so I keep the edit to the scheme only. I still need to search the project for any other "http://" resource URLs and check whether a network security config allows cleartext. A test should confirm that each list still loads and fills the same views after the switch.